The summary export takes a boolean parameter named `allowData`, but it actually says whether the user uses a 24-hour clock, and it decides the `ampm` locale format. The misleading name invites callers to pass the wrong value. Rename it so its meaning is clear.

Right now `exportSummary(allowData: Boolean)` gets the current user's ID token and uid, builds a request covering a date range, and sets `localeFormats = ExportUserDataRequestLocaleFormats(ampm = !allowData)`. The parameter's only use is to be negated into the AM/PM flag. So its real meaning is "the user prefers a 24-hour clock", and the name `allowData` says nothing about that. It reads like a consent or permission flag, which could easily lead a caller to pass the wrong boolean.

I'll rename it to `is24HourClock` and keep the negation, so `ampm` is true exactly when the clock is not 24-hour. The behaviour stays the same. Because this is an override, the interface declaration probably needs its parameter renamed too. Any callers that pass the argument by name will also need updating, and I still need to check those. A test should pin down that passing true produces `ampm = false` in the request and false produces `ampm = true`.